The cancellation type in the `cancellation` package is being renamed from `CancellationToken` to `CancellationHandle`. Code that still imports or casts to the old name stops compiling. That includes the congrat content loader's kind-1 constructor and its sync branch. Every consumer needs to move to the new name so the build passes again, and behaviour must stay exactly the same.

The kind-1 constructor of `CongratContentLoader` takes a `CancellationToken` parameter named `executor` and stores it in the `user` field. Later, the branch that handles `DravoVioData` casts `this.user` back to `CancellationToken`, along with the use case, the screen name, the `SyncMode` and the uid. Once the type is called `CancellationHandle`, both the import and these two uses have to follow. The alternative of keeping an alias or a deprecated subclass under the old name seems the wrong choice. I'll do a plain rename so every caller uses one type.

The stored field is untyped, and the cast happens at runtime. That makes the cast site the important one: a stale cast would probably still compile if the old class lingered, and then fail only when the code runs. The same edit is needed in `ProfileTask`, where the cancellation check comes before the fault check, and in `CoachingTask`. I'll also search the rest of the project for leftover references. A test should build the kind-1 loader with a handle, run it on `DravoVioData`, and check that the sync still gets the same handle and uid.